The test suite has leftover naming and wording that no longer fit. AdLayerTest's openScreen helper holds an AdConfig in a variable called sessionManager, and several test class comments start with old issue numbers. Tidy these so the tests read clearly, without changing their behaviour.

In AdLayerTest, openScreen reproduces the ad block each screen runs in onCreate. It builds an AdConfig from the activity but keeps it in a local named sessionManager. That name says nothing about the object, which is an ad configuration. It reads getAdd_Status and, when the status is "1", compares InterstitialAdHelper.adErrorCount against Integer.parseInt of getExtra_Id. I plan to rename the local to adConfig and use it at both call sites. I am not touching the status check, the counter reset, setFailStatus or showInterstitial, so the test's behaviour stays exactly the same.

The same cleanup covers the other test classes. Their Javadoc summaries start with "Issue N:" or end with "(issue N)", and SongPickTest has one test comment that starts with "Issue 23:". I will drop those prefixes and keep the descriptive text. No new test is needed, because nothing functional changes. The existing suite should still compile and pass as before.